If any step of the token refresh in tryRefresh throws, the in-progress refresh flag is never cleared. Later refresh attempts then behave as though one is still running, and the user can be stuck unauthenticated. The flag must always be cleared, whether the refresh succeeds or fails.

Right now tryRefresh computes success from a when over the token state. Depending on that state it calls refreshStockPlusToken, loginStockPlus with kakaoAccessToken(), refreshKakaoAccessTokenAndLogin, or logoutAndRedirectLogin. Only after that does it log, call refreshing.set(false) and store refreshResult. These branches probably do network and SDK work, so any of them can throw. When one does, control leaves before refreshing.set(false) runs. The refreshing flag stays true, and other callers that wait on it or skip because of it probably never get a fresh attempt.

I'll wrap the when in try/finally and move the reset of refreshing into the finally block. I don't want a catch that turns the exception into false, because that would quietly change how errors reach callers. With finally the exception still propagates, as it does now. On an exception, refreshResult and the end log are still skipped; only the flag is fixed. Callers that read refreshResult after refreshing turns false may therefore see a stale value, and that still needs a look. A test should make refreshStockPlusToken (or loginStockPlus) throw, then assert that refreshing is false and that the exception surfaces.